The resource getter classes in app.resources no longer match the generated resource accessors. The generated classes (Drawable3_commonMainKt, Font0_commonMainKt, String0_commonMainKt, String2_commonMainKt and others) now expose each drawable, font and string through accessors named after the resource and attached to the matching Res.drawable, Res.font or Res.string group. The old no-argument getters such as getYtDrawable or getKanitBlackFont are gone, so these getters do not compile. Bring every getter up to date. Each index must still return the same resource it returns today, because callers pick resources by position.

Right now DrawableFontStringGetter.invoke switches on index. Indices 0 to 6 return drawables from Drawable3_commonMainKt, 7 to 24 return Kanit fonts from Font0_commonMainKt, and 25 to 28 return strings from String0_commonMainKt. The default branch returns the American Samoa string, so an out-of-range index never throws. Every branch calls a static, no-argument, camel-case getter with a type suffix, such as getVisibilityOffDrawable, getKanitBoldItalicFont or getAlgeriaHintResource. Nothing is cached, so each invoke goes straight back to the accessor.

Those getters have been replaced in the generated code. Each resource is now an extension on its group object, and the name follows the resource's own name. From Java, such an extension is a static method that takes the receiver as its first argument. So getYtDrawable() becomes getYt(Res.drawable.INSTANCE), getKanitBlackFont() becomes getKanit_Black(Res.font.INSTANCE), and getAlgeriaHintResource() becomes getAlgeria_hint(Res.string.INSTANCE). The names now keep the underscores and casing of the resource names. Fonts keep mixed case (Kanit_BoldItalic), while drawables and strings are lower case with underscores (visibility_off, already_have_an_account). I need to import brasatia.shared.generated.resources.Res, and each group must use the right receiver: drawable, font or string.

I considered adding a small Kotlin facade that restores the old names, so that these Java classes stay untouched. That adds a second layer that has to be kept in step with the generated code, and it hides the real accessor names. Calling the generated accessors directly, with the INSTANCE receiver, is the smallest change. It also keeps these classes as plain lookup tables. I am keeping the switch structure, the comments and the lack of caching exactly as they are.

The main risk is ordering. The index-to-resource mapping has to stay exactly the same. The font block is deliberately not in weight order: Black Italic sits at 24, after Thin Italic, and the comment there says so. The string getter classes have their own irregular orderings. StringGetterC puts getActive_payment_limit at 10 and getAlbania at 12 among the B countries. StringTwoGetterB puts Faroe Islands at 5 and forgot_password_description at 10 among the G and H entries. I will rename call by call and never re-sort anything. The default branch in this class still has to return American Samoa, and it becomes getAmerican_samoa. I also have to translate each name carefully by its separators. For example, AcceptTac becomes accept_tac and IActivateSelfExclusionFor becomes i_activate_self_exclusion_for. If a translated name is wrong it will fail to compile, which is the good case. The worse case is a guessed name that happens to exist but points at a different resource.

The same rename applies to StringGetterC, StringTwoGetterA, StringTwoGetterB and the other getter classes that read from the generated accessors. Each needs the Res import and the receiver argument. Other call sites in the project probably still use the old getters too and still need a look. A compile of the whole module should find them.

A test should build each getter for every index, including one index past the last case and a negative one. It should then assert that the returned resource is the one expected for that position, comparing on the resource identity rather than just checking it is non-null. This covers the unusual spots: font index 24 as Black Italic, index 19 as Regular, and the out-of-range default in this class as the American Samoa string. A pinned table like this would catch any accidental reorder made during the rename.